The stylish-text screen no longer builds against the rest of the app. The other tool screens (emoticons, repeated letters, home) now use the standard utility, reactive and list-adapter libraries directly, along with the app's shared ad, preference and VIP types. This screen still refers to its own older helper names. It needs to match them.

Its behaviour should stay as users know it:
- Back shows a cached interstitial before closing.
- The banner hides or shows when the user's VIP status changes.
- Copying a style puts it on the clipboard and shows a confirmation.
- The list fills with styles off the main thread.

Today the screen depends on a set of thin project-local names for everything:
- `ClipboardHelper` for copying, `ToastUtils.v` for the confirmation, and `ListHelper.isEmpty` for the result check.
- `ItemClickListener` and `ItemChildClickListener` for rows.
- `TextObservable`, `TextEmitterSource`, `TypedCallback`, `TextObserver` and `SubscriptionHandle`, plus `WorkerSchedulers` and `UiSchedulers`, to run `generateStyles` in the background.
- `CachedInterstitial` and `AdSlot` for the back-press ad, `AppConfig.adFree` for the banner, `PreferenceStore` for the menu flag, and an adapter method called `O` to push results.

The sibling screens are moving off these names, so this one has to follow or it stops compiling.

I do a direct mapping rather than add adapters that keep the old names alive. The wrappers add nothing over the libraries they front.
- Clipboard, collection checks and toasts go to Blankj's `ClipboardUtils`, `CollectionUtils` and `ToastUtils.showShort`.
- Row listeners go to BRVAH's `OnItemClickListener` and `OnItemChildClickListener`.
- The pipeline goes to RxJava's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The adapter update becomes `setList`, which I read as the readable name for what `O` did. I should confirm it replaces rather than appends, because `generateStyles` relies on a full replace each run.

The app-level types change the same way. `AdItem` and `AdPlacement.INSERT_AD` already serve the emoticons screen's back handling, so I use them here. `AppPreferences` replaces `PreferenceStore` for the `is_open_menu01` flag. The ad gate becomes `AppConfig.isVip`, the name the other screens are switching to. The event filter becomes `ConfigChangeEvent.ChangeType.VIP_CHANGED` in place of `ADS`. `AnalyticsTracker.recordCopy` becomes `trackCopy`. I still need to check that `trackCopy` records the same thing, and that whatever flips VIP status posts `VIP_CHANGED`. If it doesn't, the banner will silently stop toggling.

The back override moves from `onBackPressed` to `onBackPressedSupport`, as in the other screens. The risk is that `MyBaseActivity` or its parent must actually route back presses to `onBackPressedSupport`; otherwise back would skip the interstitial entirely. I need to verify that in the base class. The no-ad branch keeps its shape: `finish()` is followed by the super call, now `super.onBackPressedSupport()`.

Some edge cases stay as they are:
- The visibility values 4 and 0 for INVISIBLE and VISIBLE in `onEvent` are unchanged, so the banner keeps its space when hidden.
- In `onNext`, a null adapter or an empty list still leaves the previous rows in place.
- The child-click handler still reads the row by position from `adapter.getData()` and skips empty strings.
- The emitter body that builds the styles does not change.

A test should cover:
- Opening the screen with the placeholder "Stylish Text" fills the list with the full set of styles the class comment describes.
- Tapping a row's copy control puts that exact string on the clipboard and shows the copied toast.
- A `VIP_CHANGED` event sets the banner container to INVISIBLE when VIP is on and VISIBLE when it is off.
- Back with a cached interstitial keeps the activity open until the callback; back with none finishes immediately.
- A second `generateStyles` call replaces the rows rather than adding to them.